The fake backend server used by our tests pays orders on request. A real backend never does that, so it blurs what the server replacement models. Tests still need to simulate a payment notice, and Tools plus PayScreensTest must keep working once the server stops offering it.

Right now the helper in Tools loads the recent orders, waits until one arrives, and asserts on AppDriver.server.markPaid with the first order's orderNo. PayScreensTest does the same with its own order. Both therefore depend on a payment method that lives on the server replacement. That server is meant to act like the real backend, and the real backend only records a payment when an external notice arrives. I want the payment moved to the test side. It should become a static helper in the same server package that takes the BackendServer instance and reaches into its shop and accounts, instead of being an instance method on the server itself.

The helper has to keep the old behaviour. It matches an order by orderNo, tradeNo or id, and it returns false for an unknown order or one that is no longer WAITING_PAY. It sets the status to PAYED, fills platformTradeNo, and grants VIP days (buyDays times buyCount) only for VIP goods, all while holding the shop lock. Then I rewrite both call sites to pass AppDriver.server. The old server method probably has to go too, and I should check for other callers. The existing tests already cover this: after payment, fetching account info or polling should show VIP and the purchase-success text.